The renderers' setRotationAngles overrides (func_225597_a_) use parameter names like e, f, f1, f2, f3 and f4. That makes the animation math hard to read: you have to remember which letter is the walk phase, which is the swing strength, and which is head yaw or pitch. The explaining comments refer to the same letters. The parameters should carry meaningful names, with the comments updated to match, across all the enemy model renderers. Rendering behaviour must stay exactly as it is.

In the EnemyV1 model's func_225597_a_ the head's field_78796_g and field_78795_f are set from f3 and f4 divided by 180/π. Each limb's field_78795_f is the cosine (MathHelper.func_76134_b) of f times a frequency, scaled by f1. The right arm gets a π offset and the left leg a -1 factor. The code reads nothing else. Nothing in the code says which argument is which, so the comment has to do that work: it calls f3 and f4 degrees and notes that f1 = 0 freezes the limbs. That is the whole readability problem.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their positions. I'll leave the method name func_225597_a_ alone, because it has to keep overriding the base model's method. Renaming it or adding a wrapper would add risk and give nothing back. The comments switch to the new names, and every expression keeps its constants and operator order (0.6662F, 1.0F, -1.0F, the π offset) exactly as they are. Parameter names aren't part of the override contract, so the new names don't affect dispatch. The one edge to watch is a local shadowing the new names, and this short body has no locals.

The same pattern appears in the EnemyV2, EnemyV3, Pkill and TallOne renderers, so I'll give them the same treatment, and the other renderers probably need a look too. Since only names change, a test should pin down that the angles are unchanged. For example, limbSwing 0 with limbSwingAmount 0.5 should still put the left leg at -0.5 and the right leg at +0.5. A netHeadYaw of 45 should still give a head yaw of about 0.785.